The keyboard-switching test only covers swiping between the main keyboards. It never checks that the "123" key on the 9-key pinyin keyboard opens the 9-key number pad, or that the user can get back afterwards. A broken number-pad switch could go unnoticed. The test should cover that round trip.

The test switchesKeyboardsAndStartsWithTheLastOne builds an ImeHost and first asserts that the starting keyboard is KEYBOARD_ID_9_PINYIN. It then swipes left to reach KEYBOARD_ID_QWERTYCN and swipes back. Nothing exercises the key that opens the number pad. I want to press the "123" key, code #-110 per the test's press helper convention, and assert that getKeyboardId becomes KEYBOARD_ID_9_NUMBER. I then press #-6 to leave it. I am probably right that #-6 is the return key on that pad, but I still need to confirm it against the number keyboard's layout.

I am putting this at the start of the existing test rather than in a new test because the later swipe assertions then also pin down something useful. After leaving the number pad, the service must be back in a state where a left fling still lands on QWERTYCN. If #-6 dropped the user somewhere unexpected, that assertion would catch it. I am not adding an assertion right after #-6, so the return is only checked indirectly through the swipe that follows.